In the function items list, rows whose item has no logo (logo id -1) or an empty or null title can show a logo or title left over from an earlier item when the row is recycled. Each row should show only its own item's logo and title, and be blank where the item has none.

The adapter's getView in FuncionItemsActivity reuses convertView through a Holder. It calls setBackgroundResource on holder.logo only when getLogoResId() is not -1, and setText on holder.title only when the title is neither empty nor null. Nothing resets these views otherwise. A recycled view therefore keeps whatever the previous item bound. The existing comment even states this behaviour. The click listener is already rebound on every call, so only logo and title have the problem. The fix is to add else branches that clear the views: setBackgroundResource(0) for the logo and setText("") for the title. I prefer this over resetting both views before binding because it keeps the current branch structure and writes each view once per bind. I will update the comment to say missing values are cleared.

WebItemMenuActivity has the same binding pattern, so it gets the same else branches. A test should bind a row with a logo and title, then rebind that same recycled view to an item with logo id -1 and a null or empty title. It should check that the background is gone and the text is empty.